Code across the app asks for helpers from this extensions file that it does not yet offer, so those callers fail to compile. They want to fetch a compat color or drawable from a Context or a View, and a font from a View. Some do this as an extension and some with a plain function that takes the view. They also want to check that a string's length lies within an inclusive range. They turn a hex string into a color both as "#1588FF".getColor() and as getColor("#1588FF"). Please supply these under the names the callers use, with existing behaviour unchanged.

Today the file has Context helpers such as drawable(id) and dimen(id), where drawable goes through ContextCompat.getDrawable. It has string validators like isPhone and isChinese, and a String.color property that parses a hex string and falls back to Color.RED on any exception. The calling code, which is probably ported from elsewhere, uses different spellings. It calls getCompatColor and getCompatDrawable on both Context and View, getCompatFont on a View and also as a top-level function taking the view, a top-level checkLength(text, min, max), and getColor on a String and as a top-level function. None of these exist, so I am adding them as thin wrappers. I am not renaming call sites, which touch many files. The other modules are doing the same thing, for example a supplierMap property over getSupplierMap().

The View versions delegate to context so the behaviour lives in one place. The font goes through ResourcesCompat.getFont and returns a nullable Typeface. The color forms delegate to the existing color property, so the Color.RED fallback for bad input stays the same. checkLength uses text.length in min..max, so both ends are inclusive, and it returns false when min is greater than max.

Overloads that share a name clash on the JVM. The String.getColor() extension and the top-level getColor(String) both compile to a static method that takes one String. The same goes for View.getCompatFont(Int) and getCompatFont(View, Int). So I am giving three of them a distinct @JvmName: toColor, parseColor, and getCompatFontOf. Kotlin callers still use the plain names. I also add the @ColorRes, @DrawableRes and @FontRes annotations so lint catches wrong resource types. For tests, I would pin down the following: checkLength accepts exactly min and exactly max and rejects one past either end. Both getColor forms return the same value as the color property, including Color.RED for a malformed hex. The View wrappers return what the Context versions return.